Android SDK version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 23, 24 and 25. That makes the intent hard to read and easy to get wrong. Each check should use the named Build.VERSION_CODES constant, and no behaviour should change.

In this permissions helper, the runtime-permission loop over mPermissions runs only when SDK_INT is at least 23. The notification check uses NotificationManagerCompat only from 19 and otherwise takes the older branch, which falls back to false if it throws. The numbers work, but a reader has to know that 23 means Marshmallow and 19 means KitKat. The same habit runs through location checks, WebView debugging, FileProvider installs, receiver registration and the MQTT service branches. I am replacing each literal with its VERSION_CODES equivalent: M for 23, KITKAT for 19, N for 24, N_MR1 for 25, LOLLIPOP for 21, Q for 29 and TIRAMISU for 33.

The risk is a wrong mapping. Each constant must equal the old literal, and every comparison operator has to stay exactly as it is. MyMqttService needs the most care. There `> KITKAT && < 25` becomes `> KITKAT && < N_MR1`, so SDK 20 to 24 still takes that branch. Other files with the same pattern probably need the same treatment and still need a look. There is no behaviour to test beyond confirming that each file compiles against constants that exist at the project's compile SDK.